The footprint photo screen has three problems. When the photo list loads its first page without the cache in use, saving the result into the photo cache can crash. The "no more" footer probably appears one page too early, which hides the load-more spinner while a page may still be left to fetch. The collapsing title's offset is measured with a wrong, inflated scroll distance, so its margin reaches zero at the wrong point. I want the cache written only when caching is active, the footer shown only after the real last page, and the title to collapse over the intended distance.

After a first-page load, the success handler sets the adapter data and then always writes hopePhotoList into cMap, under "ALL" for PERSON_TYPE_ALL and under "ME" for every other type, and serialises the map into UserCache.HOPE_PHOTO_MAP_CACHE. Nothing checks whether cMap exists. I take cMap to be set only when the cache is in use, so I wrap both branches in a null check and leave the key choice as it is. I prefer this to creating an empty map on the fly. That would start writing a cache on paths that never read one, and it could overwrite entries already stored under the other key.

In the paged load, maxPages is set to bean.getPages(), and then pageNo >= bean.getPages() hides the progress bar and shows noMore. If pageNo already points past the page just loaded when this runs, then equality still leaves one real page, and the footer comes too early. I change the test to pageNo > bean.getPages(). This is only right if pageNo is advanced before the comparison, and I still need to check where it is incremented and how the later calls use maxPages to stop. A test should load a two-page result and check that noMore becomes visible only once the last page has been fetched, not after the first.

For the title, offSetHeight is totalHeight minus toolBarHeight, both already converted with dip2px, plus a quarter of the tool_bar_height dimension. getDimension already returns pixels, so passing that value through dip2px scales it a second time. I add the quarter of getDimension directly. This changes only the scroll distance over which the title margin shrinks, and should be checked by scrolling the app bar to see that the margin reaches zero where the toolbar settles.